The monthly step adapter has small readability problems that make it harder to maintain. A method-local list carries a member-style "m" prefix, so it reads like a field. The bottom-margin helper stores a converted pixel value in a throwaway variable named `dp`, even though the value is in pixels. The progress label applies a cast that looks unneeded. I want these tidied so the code reads honestly. Nothing a user sees should change: same chart colours, same margins, and the same step, progress, distance and calorie text.

In the helper that styles the dash placeholder, the code converts `marginBottom` with `SizeUtil.dp2px` and stores the result in a local named `dp`. It then assigns that to the view's `bottomMargin`. The name is backwards, because the value is in pixels, and the variable is used only once. I'll pass the conversion result straight into the assignment. The margin stays the same.

In `setupBarChartData`, the local colour list is called `mColors`. That prefix usually marks a field, so a reader may look for shared state across bind calls that isn't there. It's a fresh `ArrayList` built for each bind. I'll rename it to `colors` in all three places: where it's created, where one grey `color_grayE5` is added per entry, and where it's passed to `set1.setColors`. The existing comment says this list must stay as long as `barEntries`. Renaming doesn't affect that, because every `barEntries.add` is still followed by a matching `colors.add`.

The progress label builds its text from `(int) dto.getProcess() + "%"`. I want to drop the cast, but only if it does nothing. If `getProcess()` returns an `int` (or a boxed `Integer`), the string stays the same. If it returns a `float` or `double`, removing the cast would show something like "45.0%" and stop the truncation. So before editing I need to check the return type on `WatchStepDataBean`. If it isn't integral, I'll keep the cast. The distance and calorie lines stay as they are, since they already round or truncate on purpose through `BigDecimalUtils`.

Everything here stays inside this file, with no new types and no signature changes, so callers aren't affected. A test should bind a holder with a known `WatchStepDataBean` and compare its output with the current code. It should check that the progress text is the integer followed by "%", and that the chart's dataset has one colour per bar entry, all equal to `color_grayE5`. It should also check that the placeholder view's bottom margin equals `dp2px` of the value passed in.